The group details page is still built on the old page composable, which takes the view model and wires its click handlers internally. It should move to a screen composable that binds the view model's named inputs, so the activity hosts the new screen and the page behaves as before.

Today GroupDetailsActivity imports GroupDetailsPage and calls it inside DiceTheme, passing the view model. The new GroupDetailsScreen is the composable I want hosting the group details now. GroupDetailsViewModel gains input functions for it to bind, such as refresh, eventClick, backClick, settingsClick and eventLongClick. Those functions route to the existing click handlers, so the behaviour should stay the same while the screen and its sheets sit in separate composables. In the activity, the only change is swapping the import and the call, still passing the same viewModel inside DiceTheme.

I keep the view model as the screen's only argument instead of spreading callbacks across the activity. That keeps the activity thin and leaves the binding inside the screen. A few inputs do nothing on purpose: dayScheduleExpanded, eventShareClick and memberClick. I still need to check whether anything else refers to GroupDetailsPage, such as previews or tests. A test should check that the activity shows the screen and that the main actions (back, settings, event click) still reach the view model.